In the cloud account list, the "未授权" (unauthorized) tip sometimes shows in the wrong color. The color is left over from another row when views are recycled while scrolling. The unauthorized row should always show the tip in the layout's default text color, however the list has been scrolled or rebound.

CloudAdapter reuses its holders through RecyclerView. Other branches of the bind logic probably set cloudTip's text color for bound accounts. The branch for position == bindCount + 1 sets the text to "未授权", makes the tip visible and hides accountDetail and divideLine, but it never resets the color. A recycled holder therefore keeps whatever color its last binding left, and the unauthorized row can appear tinted. Any state that one branch changes has to be restored by the others.

My fix is to read cloudTip.getTextColors() once in the holder constructor, before anything has touched the view, and keep the ColorStateList as defaultTipColor. The unauthorized branch then reapplies it. I avoid hardcoding a color resource because that would duplicate the XML and could drift from it. Keeping the full ColorStateList instead of a single int also preserves any state-based colors. The other branches still need a look to confirm they set their own colors every time they bind. A test should bind a holder as a colored account row, rebind it to the unauthorized position, and check that the tip's text colors equal the original layout default.